The catalog download that fills the local cache never fetches the links between dressing items and their shades. Shades themselves arrive, but the server's dressing-to-shade associations are never requested or stored. Code that needs to know which shades apply to a dressing therefore has nothing to read. I want the download sequence to request that data along with the rest of the catalog and store it in its own cache table, so it is available offline like shades and accessories are.

The `ApiEndpoints` object holds an ordered `endpoints` list that drives the download run: version, user infos, jsons, langs, catalogs, categories, furnitures, shades, accessories, tags, homepages, structures, documents, videos and furniture-video links. A second map ties each endpoint to the `CacheType` its result is written into. The dressing-shade links appear in neither, so the service never asks for them.

I'll register the new endpoint in both places, `APIEndpoint.DRESSING_SHADE_LINKS` mapped to `CacheType.DRESSING_SHADE_LINKS`, and put it immediately after `SHADES` in the ordered list. The links refer to shades and probably to furnitures too, so running after both lets the links resolve against rows that already exist. Putting it last, the way furniture-video links sit after videos, would also work, but keeping it next to shades makes the dependency plain. The enum constants and the cache type, with its table, still need to be defined elsewhere, and the parser that writes the rows needs to be checked.

Adding an endpoint moves the index of everything after it. Anything that resumes "where it failed", or compares the current endpoint against a position, should still be checked, for example the retry after a failed user-infos request, which sits before shades and so is probably unaffected. The sample server data needs a matching file, otherwise a run against the sample fails on this endpoint. A test should run the full required download against the sample and assert that the link rows are counted in the cache. It should also confirm that the current endpoint still reaches `FURNITURES` as before.